The progress screen freezes while it opens. Both glucose queries, the full tracker list and the min/max reading, run on the UI thread. This happens because the background thread only posts the work back to the main handler, so the screen stalls and can hit ANRs when there is a lot of history. Separately, if the user leaves the screen before loading finishes, the pending work still runs against a dead activity. It can show or leave a dialog on a destroyed window, and the static flipper keeps the old activity alive. Queries should run off the main thread, and teardown should be clean.

Right now onCreate starts a Thread whose only job is to post statRunner to mHandler, which was created on the main thread. The comment already admits this: everything inside statRunner runs on the UI thread after onCreate returns. That includes progressDialog.show() and the two GlucoseUtils calls that fill trackerBeanList and pressureMinMaxList. So the thread gives nothing, and the database work blocks the UI.

The fix is to move the two queries into the thread's run(), ahead of mHandler.post(statRunner), so only the view building stays on the UI thread. progressDialog.show() moves out of the runnable to just before the thread starts, on the main thread. That way the dialog is visible while the queries run. The fields are written on the worker and then read in statRunner after the post, and the handoff through the message queue orders those accesses. I could have gone for AsyncTask or a loader, but the existing handler-plus-thread shape needs only this reorder, so I keep it.

Moving work off the main thread opens a lifetime gap. The activity can be destroyed while the queries are running, and the post then lands afterwards. I'm adding onDestroy to dismiss the dialog and call mHandler.removeCallbacksAndMessages(null). That doesn't stop a post that happens after onDestroy, though, because the worker can still post later. So statRunner also needs a guard. flipper is static and recreated in init on each onCreate, so after a rotation it may belong to a newer instance. statRunner returns early if flipper is null or its context isn't this activity. onDestroy clears flipper only when it still belongs to this instance, so it never nulls out a newer activity's flipper. The field comment needs updating to say this.

Tests should cover three things. First, the GlucoseUtils calls are not made on the main looper. Second, destroying the activity before the worker finishes leaves no showing dialog and doesn't run the view building. Third, after a recreate, destroying the old instance leaves the new instance's flipper intact. The log in statRunner still reads trackerBeanList.size(). The guard skips it on a stale instance, and otherwise the list has been set before the post.